The source-image dialog body is hard to follow because several Compose calls go through single-letter names. The Box scope singleton is reached as `a`, the movable group keyed on the retry counter is opened with `H`, and the Box alignment modifier is called as `a`. A reader cannot tell from these names that the image is regrouped on each retry, or that the close button and placeholder icon are aligned inside the box. I want these calls to use the descriptive names the Compose APIs now declare, here and in the sibling screens. What the dialog shows and does must not change.

Inside the Box, the body keeps the scope singleton as `boxScopeInstance`. When `text` is non-null and `StringsKt.t` is false, it opens a replace group. It then opens a movable group with `composer.H(1606161475, mutableIntState.getIntValue())`, so bumping the retry counter regroups the network image and reloads it. Otherwise it draws a 64-size placeholder icon aligned by `biasAlignment2`. In both branches the close button comes last. It is aligned by `biasAlignment`, padded by 8 and drawn on a circle background at 0.9 alpha. Every alignment goes through `boxScopeInstance.a(...)`.

The behaviour is fine; the names are the problem. `H` hides that this is the movable-group start. `a` is used both for the singleton and for the align call, so the two look alike. The plan is to point each call site at the named members: `BoxScopeInstance.INSTANCE`, `startMovableGroup`, and the align method, which the scope declares as `alignlign`. That name looks odd to me, and I still need to check that the declaration really spells it that way before I rely on it. Adding local wrappers would only bring in a second set of names. Renaming the call sites keeps them matching the API.

Arguments must stay exactly as they are. The group key 1606161475 and the retry counter value must still be passed. The test tags "trip_assign_source_image" and "trip_assign_source_image_close" stay, and so do the alignments, the 64 size, the padding of 8 and the 0.9 alpha. The same renames go into the other screens that use Box or BoxWithConstraints alignment, plus the `consume` and `rememberScrollState` renames where they appear. One progress indicator elsewhere still calls `BoxScopeInstance.INSTANCE.a(...)`. That needs a look to confirm whether `a` still exists alongside the new name or should be renamed too.

The first test is that the project compiles against the renamed members. UI tests should then check three things. The image with tag "trip_assign_source_image" appears for non-blank text. A retry that bumps the counter reloads it. The placeholder icon shows when the text is null or `StringsKt.t` is true. In every case the close button is found by its tag, sits at its aligned position over the content, and calls the callback it was given when clicked.